In VoucherBackBO, a few spots declare a local variable and then assign it on the next line for no reason. One is the CommonElementDTO read from the BUSINESSTYPE lookup. The others are two places where vouList is set to an empty ArrayList and then overwritten right away by findVouByIds. This clutter, and the throwaway list, make the methods harder to read and flag in static analysis. Each variable should be initialized once, where it is declared, with no change in behavior.

In the business-type lookup, commonElementDTO is declared bare and then assigned from list.get(0) on the next line, inside the branch that checks list is non-null and non-empty. In the two methods that set operattype 51 on an OperatTypeDTO, vouList is first given a new ArrayList, which is replaced right away by the result of this.findVouByIds(billids, lastupdatetime). That first list is a dead store. It gets allocated and then dropped, and it hints that vouList might be used empty, which it never is. Folding each pair into one declaration with its initializer keeps the same semantics and removes the noise. I'm not touching the nearly identical code in those two methods, because pulling it into a helper would change structure beyond this cleanup.

The one real edge case is whether findVouByIds can return null. The old code never relied on the empty list, since the reassignment always overwrote it. So vouList.size() in the loop behaves exactly as before: a null return would fail the same way either way. The ArrayList import may still be used elsewhere in the file, and I need to check before removing it. No new test is needed beyond running the existing ones for these methods, which should pass unchanged since the logic is identical.